The background playback notification and the floating video window refer to their layouts and icons by raw integer resource IDs rather than by name. These numbers only stay correct as long as the generated resource table never changes. Once a resource is added, removed or renamed, they can silently point at the wrong drawable or layout, or at nothing at all. The notification could then show wrong icons or fail to display, and the floating window's play and repeat buttons could show the wrong images. Every layout and icon reference should stay correct when resources change, with no visible change to the notification or the window.

In `updateNotification`, the two `RemoteViews` are built from literal layout numbers. The play/pause and repeat images are set with literal drawable numbers too. Which repeat icon appears depends on `preferences.getBoolean("isRepeatOn", true)`, and which play/pause icon appears depends on `paused`. `notification.icon` is a literal as well, before `startForeground(101, notification)`. Yet the view IDs in the same method already use `R.id.*`, so only layouts and drawables were left as numbers. In the floating window, `VideoCompletionListener` and `RepeatClickListener` also pass literal numbers to `setBackgroundResource` and `setImageResource`. They are all the same kind of fragile reference.

Nothing ties these integers to the resources they mean. `aapt` assigns IDs at build time, so the numbers break as soon as the resource set shifts. I also can't keep them by checking them into some constants class, because that would only freeze the stale numbers in another place. The only fix that holds up is to use `R.layout.*` and `R.drawable.*` directly, so the build resolves them. I match each literal to a name from its meaning in context. The paused branch shows `ic_play` and the playing branch shows `ic_pause`. The repeat icon is `ic_repeat_on` or `ic_repeat_off`. The layouts are `notification_small` and `notification_big`, the status icon is `ic_notification`, and the floating controls are `float_play`, `float_repeat_on` and `float_repeat_off`. I still need to confirm each pairing against the current generated `R` before I trust it. A swapped pair would compile fine and just show the wrong icon.

`NotificationService` already uses `R.id`, so `R` is probably resolvable there. The two listener classes in the `Services` package have no import for the app's `R` class, so each needs one. It is also worth searching the rest of the project for other literal resource numbers of this kind.

A test should pin down the visible behaviour. When `paused` is true the notification shows the play icon, and otherwise it shows pause. The repeat icon follows `isRepeatOn`, and when the key is missing it shows repeat on. Both layouts inflate without error. In the floating window, toggling repeat switches between the on and off images, and completing playback without looping sets the play background.